In HostManagerClient, the getter declares a local named `instance` that shadows the static singleton field. The constructor parameter is also called `hostManager2`. This makes the double-checked lazy init hard to read and easy to get wrong. Rename locals and parameters so the code reads plainly, with no change in behaviour.

Today the synchronized block in the getter re-checks the static `instance`. It then fetches the binder from `RePlugin.getGlobalBinder("local_host_manager")` and converts it with `HostManager.Stub.asInterface` into a local that is also called `instance`. Because of that local, the static field can only be reached through `HostManagerClient.instance`, so one name means two things three lines apart. A reader could easily think the null check is testing the singleton. The constructor takes `hostManager2` and assigns it to the field without `this`.

I rename the local to `manager`, which frees plain `instance` to mean the static field again. I also give the constructor parameter the field's own name and assign it through `this.hostManager`. The result is the same: when the binder is null the getter returns null and leaves the field unset, so a later call tries again. Related files get the same cleanup of `t`/`t2` and `*2` names. A test should confirm that a null binder yields null, and that repeated calls return the same client.